The create-invoice view model no longer builds against the shared billing APIs it depends on. The navigation helpers that read the childcare and invoice ids have changed shape. A parent's financially-responsible flag can now apparently be missing. The parameter names of the charge and children editors' init calls have changed. I want the screen to compile again and keep its behaviour: only children with at least one financially responsible parent are offered, and existing charges are loaded when editing an invoice.

Today the view model reads `childcareId` and `invoiceId` by calling extension functions on `savedStateHandle` inside `with(nav)`. It filters `getKids` by `it.financiallyResponsible` used as a plain Boolean. It calls `editChildren.init` with named `children`/`excludedKids` arguments and `editChargeVM.init` with `charges =`. The edit-invoice view model is also moving to `editable`, `notEditableCause` and `chargesOfInvoice`, so the charge editor's signature has changed under this file. The same probably goes for the nav controller and the parent model.

So I read the ids through `nav.extractChildCareId(savedStateHandle)` and `nav.extractInvoiceId(savedStateHandle)`. I compare `financiallyResponsible == true` so that a null flag counts as not responsible, which keeps the "at least one financially responsible parent" rule. Existing charges go in as `chargesOfInvoice`. For `editChildren.init` I pass the arguments by position instead of guessing the new parameter names. That is fine for the two-argument create call, but I still need to check the parameter order matches children first, then excluded kids. The edit branch already calls it positionally with the `invoice.state != "ACTIVE"` flag, and I leave that alone.

A test should pin down three things: a child whose parents all have a null or false flag is left out, the create path starts with an empty excluded list, and an existing invoice's charges reach the charge editor.